The quick-walk controller still calls map view model and connection list members by their old names, so it breaks against the renamed API that the other map callers now use. It needs to follow the current names so the first search result keeps appearing and getting focus on the map.

Today, when a SEARCH action starts with a non-empty result and nothing is cancelled, the controller clears the selection and adds the first connection to the map view model. If that connection has sections, it focuses the connection on its first section. It reads the result count through the size() method and focuses through setConnectionFocus. Other callers are moving to the new names: zoomToPosition becomes requestZoom, selectLocation becomes select, zoomLevel becomes currentZoom, and LiveData reads go through getValue(). This file has to follow the same pattern, or it stops compiling.

The fix is a rename only. Use the size property instead of size(), and call focusConnection with the same arguments as before. The cancelled check, the SEARCH check, the non-empty check and the sectionCount > 0 guard all stay as they are. The remaining arguments after state still need a look to confirm they match the new signature. A test should check two things: a non-empty SEARCH result adds the first connection and focuses its first section, and an empty result or a cancelled request changes nothing.